The listener behind the battery-optimization screen's buttons no longer fits the code around it. It still calls the dialog builder through short, unclear method names. It also reaches the battery-optimization helper through an older field and method name. Other screens already build their dialogs with named title, message and button calls. This listener should match them so it builds against the current fragment and dialog API. The change button and the "never ask" confirmation dialog should keep working as they do now.

Today case 0 broadcasts "IgnoreBatteryOptimizationsChangeBtn". It then calls requestIgnoreBatteryOptimizations on fragment.batteryOptimizationManager with the activity. Case 1 builds the confirmation dialog lazily, only while secondary is null, and stores it in fragment.secondaryDialog so later taps reuse it. It sets up that dialog with n, f, h and k, and the confirm and cancel callbacks are NeverAskConfirmListener and NeverAskCancelListener. The fragment now exposes the helper as manager with requestIgnoreBatteryOptimization. The dialog type, as used elsewhere, offers title, message, positiveButton and negativeButton. So I am updating the calls rather than adding wrappers that keep the old names alive.

The one trap is the title's argument order. The old n takes (null, resId), while title elsewhere is called as (resId, null), so I have to flip the arguments and not just rename the call. message keeps the (null, formatted string, null) shape, still filling in app_name. The confirm action stays on the positive button and cancel on the negative, and both callbacks move to the fragment's current action classes, BatteryOptimizationNeverAction and BatteryOptimizationCancelAction. The show listener and the build-once logic stay as they are. A test should check three things. Case 0 fires the analytics event and then calls requestIgnoreBatteryOptimization with the activity. Case 1 creates the dialog once with the expected title and message. The positive button runs the "never" action and the negative button runs cancel.